The GraphQL adapter code still calls the `Adapters` and `Assertions` holder objects, an API style that Apollo Kotlin has moved away from. It should use the library's current top-level adapters and helpers instead, so the generated code keeps compiling and stays consistent across every adapter file in the package.

The variables adapter for AndroidCheckVersionQuery writes three required strings: "os", "appVersion" and "osVersion". Each goes through `Adapters.StringAdapter.toJson`, always in that order and with no check on its content. The cause is only API shape. `StringAdapter` is also available as a top-level declaration in `com.apollographql.apollo.api`, so I swap the `Adapters` import for a direct `StringAdapter` import and call it unqualified. Behaviour stays the same: the same keys, the same order, the same writer calls.

I could keep the `Adapters.` qualifier in this file. But the sibling adapters are moving to the same style at the same time, with `IntAdapter`, the `obj()` and `list()` extensions, `present()`, and a top-level `missingField`. A mix would leave `Adapters` imports in some files and not others, so I change them together. This file has no Optional or nested object handling, so it has no edge cases. A test should serialize a sample variables object and check that the JSON keys and values match what was produced before.